The Robolectric test helpers can start and follow screens, but they cannot deliver activity results. Tests need this for flows where a screen is opened for a result, such as a camera shot or a top-up page, and the caller reacts when it comes back. Without it, those flows go untested.

The helper class already launches activities, follows each started screen and settles time. It has no way to feed a result back into an activity that used startActivityForResult, so onActivityResult never runs in tests. There are two cases. One is an external screen we never create, like a camera, where the test decides the result code and data. The other is one of our own screens, such as RechargeActivity, that runs and finishes with setResult, where the result should come from what it actually set.

For the first case I take the application's next started activity intent and have the caller's shadow receiveResult with the supplied code and data. I return that intent so the test can check what was requested. For the second case I pass the callee's own intent, getResultCode and getResultIntent to the caller's shadow. This keeps the recorded result authoritative instead of having tests restate it. One edge case: if nothing was started, the answer helper receives a null intent, and receiveResult probably cannot match it to a request. The new payments test should pin this down: the balance on the caller refreshes after returning from top-up.